In the PK result panel binding, the text view that closes the panel is called textTwo, which says nothing about what it does. It should carry a close-oriented name, so that code wiring up the close action is easy to read and stays consistent with the base binding.

Right now the constructor clears the tag on textTwo. When the dirty bits under 0x3 are set, executeBindings attaches the click handler to both closeImage and textTwo. That text view is clearly the second close target, but its name hides that. The field most likely lives in SvgaPlayerBinding, which gets it from the bindings array. So the real source of the rename is probably the base class, and this subclass has to follow it or it will stop compiling. I could keep textTwo as an alias next to the new name, but then two names would point at one view and the confusion would stay.

Behaviour must not change. The same view gets its tag cleared and receives the same click handler under the same dirty-flag condition. The header comment names the view too, so it needs updating. Other subclasses of SvgaPlayerBinding and any callers that still use textTwo need a look. A test should call setClickHandler, execute the pending bindings, and check that clicking either closeImage or the close text invokes the handler.